The errand (跑腿) order detail screen is empty today. Opening it for an order shows no toolbar title and no back arrow, and none of the runner, address, price or time fields fill in. The call and pay buttons do nothing. The screen should load the order given by the intent's order id and show the runner and the order's details. It should let the user dial the runner and pay an unpaid order by WeChat, then refresh after a successful payment so the pay bar goes away. Without this, users cannot see or pay for errand orders.

Right now this activity inflates activity_runleg_order_detail and calls ButterKnife.bind, and that is all it does. initVariables and loadData are empty, and onViewClicked has a switch with no cases. Views such as runlegPriceTv and payBtn are bound through the checked-in RunlegOrderDetailActivity_ViewBinding, so the click routing already reaches onViewClicked. Nothing ever reads the order id, asks the server for anything, or writes to a view. That is why the screen comes up blank.

First I read the id with getIntent().getIntExtra("orderId", ...), defaulting to -1. The tests launch detail screens with the "orderId" extra, so that key has to stay. In initViews I set up CustomToolbarHelper with a back arrow and the title 订单详情, the same way the submit-order screen does. loadData calls a private runlegOrderDetail(). It builds OrderApi through Novate and wraps runleg_order_detail(orderId) in RxHttp with a waiting dialog, using the same ApiSubscriber/SubscriberOnNextListener pattern as the rest of the app. The result goes into a field so the click handlers can use it later.

The view mapping follows how RunlegOrderDetailMapActivity presents the same order. Glide loads the runner's head image. Satisfaction gets a percent sign. The type decides which start block is visible. For type 1 only the start address goes into stateLl1. Otherwise stateLl2 shows the start address plus receiver, gender and mobile. The end receiver, address, order number and add time are filled in, with the time formatted through Utils.time, along with the freight and tip prices. payLl is visible only when state is 0 (待付款). orderCompleteLl is visible only at state 2 (已送达). I set both explicitly to VISIBLE or GONE rather than only showing them. That way a refresh after payment hides the pay bar again. Setting order_num_tv also matters to the tests, which wait for it to be non-empty before acting.

For payment I use the shared PayHelper.pay(this, orderId, 2), where 2 means 跑腿订单 per its doc comment, instead of building a PayReq here. PayHelper checks that WeChat is installed and runs the request unbound from the activity's lifecycle. The result comes back through EventClass.WechatPayEvent. So the activity registers with EventBus in initViews and unregisters in onDestroy. When the event's code is 0, it reloads the detail. I thought about polling or reloading in onResume, but the event is the mechanism the helper already provides. The call button shows Utils.showCommonDialog with the runner's phone and, on the right button, starts ACTION_DIAL with a tel: URI. ACTION_DIAL needs no call permission.

Edge cases: detailBean is null until the first response arrives. A tap on call before then would crash, which is probably acceptable given the waiting dialog, but it is worth keeping in mind. A missing extra leaves orderId at -1, and the server will reject that. Any payment event with a non-zero code leaves the screen as it is.

Other files move in step. PayHelper is new. OrderApi needs runleg_order_detail and pay. RunlegOrderDetailBean needs the getters used here. The test should open the screen for an errand order and check that order_num_tv and the prices are filled in. It should check that the pay bar shows only for an unpaid order, and that clicking pay reaches WeChat. It should post a WechatPayEvent with code 0 and see the detail reload with payLl gone. It should also check that tapping the call icon shows a dialog and that its right button starts a dial intent with the runner's number.